The app-version check is wired to the wrong backend service: the navigation-graph action is built from the auth API, not from the utility APIs that serve the version check. The graph should get its action from the utility service. Then the "may this version still be used?" check reaches the right endpoint, and the wiring stays consistent with the rest of the dependency graph.

Today NavGraphProvider.provideNavGraph takes an AuthApi and hands it, with PushMessage, FetchUserMainInfoUseCase and SafeApiCall, to ApiProviderModule. It then null-checks the result through BuilderPreconditions. ApiProviderModule.provideRepository now expects UtilApis and builds a CheckAppVersionRepository. That repository posts version and user number to checkVersion, so the parameter type has to become UtilApis. The component's suspendAction() also has to pass utilApis() in place of userApi().

I am also dropping the DependencyProvider marker interface and replacing BuilderPreconditions with dagger.internal.Preconditions. The sibling providers (DataStoreRepositoryProvider, MessageRepositoryProvider, SupportRepositoryProvider) are moving the same way, and a mixed state would leave two null-check helpers. The null check itself stays, so a module that returns null still fails at provision time rather than later. A test should pin down that suspendAction() resolves to an action backed by UtilApis. It should also check that a null from the module throws instead of being handed on.